Callback and listener classes in the member-purchase and drama-playback code still use opaque parameter and local names such as objArr, i, respInfo and playAct. These names make the cast-heavy varargs handling hard to follow. Rename them to descriptive ones without changing any behaviour.

In MemberPurchaseConfigListener.invoke, the varargs parameter is objArr. Its first element is cast to ConfigInfo, passed to updatePurchaseUi, and then a PostedTask is posted on the binding's contentView. The comment says an empty array throws. Nothing here is wrong at runtime. The trouble is that the name tells a reader nothing. The same pattern repeats in DramaPlayAction, DramaRewardAction, MemberPurchaseAction and SharedCallback, with names like objArr, i, callbackType, respInfo and playAct, so I'm renaming across all of them for consistency. I'll rename in place rather than restructure, because a pure rename cannot change semantics.

In this file, objArr becomes args, and both the signature and the cast site change. The comments that mention objArr[0] in the sibling classes have to be updated to args[0]. I'll leave the unused local i and the casts alone. The existing behaviour should still be checked afterwards: the first-argument casts, the ClassCastException on a mismatched type, and the empty-array failure all stay exactly as before. A compile and the existing callback tests should be enough. No new test is needed beyond confirming that updatePurchaseUi still receives the ConfigInfo.